The check-in view model factory still takes the old SystemClock for its time source. Elsewhere in the app the current time now comes from DateTimeFactory. That includes the reading factory and the check-in and reading sheets, and the app component already provides a DateTimeFactory. The check-in factory should accept that same time source so that dependency wiring stays consistent and compiles.

CheckInViewModelFactory imports app.core.SystemClock. It keeps a public final systemClock field of that type and takes a SystemClock in its constructor. The constructor null-checks that argument along with the session, symptoms, device, permission and analytics dependencies. The companion changes move ReadingViewModelFactory, CheckInSheet and ReadingSheet over to DateTimeFactory. The app component exposes a systemClockProvider typed as app.core.DateTimeFactory. A SystemClock parameter here would no longer match what the injector supplies. I change the import, the field type and the constructor parameter type to DateTimeFactory.

I keep the name systemClock on both the field and the parameter, as the reading factory does. That keeps the null-check message "systemClock" and any callers that read the field by name unchanged. Renaming it would ripple further for no gain. I still need to check every place the factory hands systemClock to the view models it builds. Those places probably call SystemClock methods, and they must accept DateTimeFactory or call its equivalent. A test should construct the factory with a DateTimeFactory and confirm the created view model timestamps check-ins from it. It should also confirm a null time source still fails the not-null check.